The logging class's debug switches are being renamed. The environment gate is now `ALT_ENV_MATCHED` and the internal-logging gate is now `INTERNAL_DEBUG`. The request trace listener still reads the old `isTestEnv` field, so it will not compile against the updated logger. It needs to use the new environment gate so that its chain start, chain end and response timing logs keep appearing under the same conditions as before.

The listener decides whether to emit trace logs by reading `HttpDnsLogger.isTestEnv` in three places. In `onCallEnd` it copies the flag into a local `testEnv` first. In `onCallStart` it checks the flag directly. The third check sits in the response handling path, where it guards the log line carrying the chain name, elapsed time and RTT. The logger's fields are being renamed across the codebase. Other classes such as `LookupReport` and `HttpDnsParams` swap `isTestEnv` for `ALT_ENV_MATCHED`, and `internalLogEnabled` becomes `INTERNAL_DEBUG`. Once the old names are gone this class breaks, so it has to follow.

I keep the change to the identifier itself. I leave the local `testEnv` variable in `onCallEnd` and leave the encoded log strings alone. Those strings are just passed to the decoder and logger as before. This listener only uses the environment gate, not the internal-debug gate, so `ALT_ENV_MATCHED` is the right replacement in all three places. `INTERNAL_DEBUG` would change when the logs fire. I should still search for other remaining uses of `isTestEnv` in files not yet updated. A test should confirm the class compiles and that trace logs appear only when `ALT_ENV_MATCHED` is true.